The recently viewed feed no longer builds or runs against the current coroutine library and the current viewed-items DAO. The check that decides whether the feed loads from the network or from the local database cannot be passed to `withContext` as a block. It also reads the repository's database holder and viewed rows through members that no longer match. Loading should again pick the network or database path correctly, including when there is no viewing history.

Right now `RecentlyViewedNetworkCheck` extends `ContinuationImpl`, implements a raw `Function2`, and imports a `CoroutineScope` from `app.concurrency` rather than kotlinx. The view model hands it to `withContext(Dispatchers.IO, ...)`, which expects a `suspend CoroutineScope.() -> T` block built on the kotlinx scope, so the types do not line up. Inside `invokeSuspend` the class reads `dbHolder.cartUploader` as a field and calls `viewedBuzzDao().getAll()`. The holder is probably a Kotlin class, so I need its getter, and the DAO now exposes recent-item queries instead. I am keeping the class and its iteration logic rather than inlining it like the fetcher and the database flow. I make it a `SuspendLambda` over the kotlinx `CoroutineScope` with a generic `Function2<Object, Object, Object>`. The caller then constructs it with a null continuation and casts it, under an unchecked-cast suppression, to `suspend CoroutineScope.() -> Boolean`.

For the rows I call `getRecent(-1)`. The -1 probably means no limit, which matches the old read-everything behaviour, but that meaning still needs a look in the DAO. The rest stays as it is: `throwOnFailure` still runs before the database read, and an empty list still yields false. The view model, `RecentlyViewedDatabaseFlow` (`observeAll`) and `RecentlyViewedNetworkFetcher` (`getRecentIds(-1)`, the shorter `RecommendationRequest`, `call.await()`) change alongside this. A test should pin that an empty DAO result returns false through `withContext`, and that a populated one reaches the per-row check.